The post list screen never finishes loading. Its network callback has empty onFailure and onResponse bodies, so a page request that fails, returns an HTTP error or returns bad JSON leaves the spinner and "loading" footer up indefinitely, and even a good page is never shown. Pages should appear when they arrive. Errors should be reported to the user with a way to retry. The footer should disappear after the last page.

Right now PostListCallback is a stub. onFailure, onResponse, onError, onFailed and onDone are all empty, so OkHttp's result is dropped. activity.isLoading probably stays true forever, which likely blocks any further page request. The callback already has task classes that hop to the UI thread: PostListFeedTask, PostListErrorTask, PostListFailedTask and PostListDoneTask. I follow the same shape as StoryListCallback. onResponse parses off the main thread and hands everything else to activity.runOnUiThread.

I put the body in try-with-resources so it is always closed. A non-2xx response becomes an error carrying the code and message. Gson parse failures and IOExceptions share a catch. Feed is different from stories because it paginates. A non-null feed is shown first, and then, if the feed is null or getPagination() is null, a done task hides the footer. The last page therefore gets both shown and finished. onError shows a toast and falls through to onFailed. That hides the progress dialog, clears isLoading and calls activity.showRetryFooter(). On the post list activity that method may need to be made package-visible, as was done for StoryListActivity, and that still needs a look. onDone clears state and calls hideFooter. Tests should cover:
- a paginated page, which shows the feed and keeps the footer;
- a final page, which shows it and hides the footer;
- a 500 and malformed JSON, which each toast and show the retry footer;
- a transport failure, which shows retry without a toast.